Every Robolectric test in the app module names Robolectric's stock runner directly, so none of them can share test-wide setup or configuration. All the tests should run under one common project-level runner. Suite-wide behaviour can then be adjusted once, not class by class.

SplashActivityTest, like DutyStatusTest, VINTest, DashboardTest and the other test classes, is annotated @RunWith(RobolectricTestRunner::class) and imports that runner itself. Any configuration Robolectric takes from a runner therefore has to be repeated in every class or cannot be applied at all. I want one runner in com.meltavo.android that all these classes point at. How it differs from the stock runner still needs a look. It probably subclasses RobolectricTestRunner so that behaviour stays the same for tests that don't care. Per-class @Config annotations would only repeat the duplication, and a robolectric.properties file can't hold everything a runner can.

For this file, that means importing com.meltavo.android.AppTestRunner, dropping the RobolectricTestRunner import and switching the annotation. @OptIn and the Looper/shadowOf usage stay as they are. The same swap applies to every other Robolectric test class, including the ones that use the replacement server and Hilt. I'll check for any class I miss by searching for the old runner. The existing tests passing unchanged under the new runner is what proves it works.